When the register screen is recreated, for example after a configuration change or process restore, the FragmentManager already brings back the RegistFragment in the content container. initView then adds a second one on top of it. The screen should reuse the restored fragment and show exactly one registration form.

Right now initView builds mBaseFragments once and puts a fresh RegistFragment.newInstance(2) in it. It then always runs a transaction that adds currentFragment to fl_register_content with commitAllowingStateLoss. After recreation, the FragmentManager has already restored the old fragment into that container. The new activity instance has a null mBaseFragments, so it makes another fragment and adds it. This stacks two forms. It also makes currentFragment point at the one that did not hold the user's state.

So I look up findFragmentById(R.id.fl_register_content) first. If a fragment is already in the container, I put it in the list as the first entry instead of a new instance, and I skip the add transaction. I keep newInstance(2) for a cold start. I prefer this to guarding on savedInstanceState because it checks what is actually in the container. The cast to BaseFragment assumes only that type ever lands there, and that is probably true since this code is the only place that adds it. A test should recreate the activity and assert there is one fragment in the container and that currentFragment is that same instance.